The presenter and the zone selector each compute "is daylight saving in effect now" inline, and the copies could drift apart. The check should live in one shared place, and the time-preference tests must still control the clock it reads.

Today, syncSystemTimeZone in the presenter and the selector activity each compare a zone's getOffset(System.currentTimeMillis()) with its getRawOffset() to decide whether summer time is on. I want both to call a single static helper in NvTimeZoneUtils, so the definition of "summer time now" cannot diverge between the two screens. NvTimeZoneUtils already holds getDeviceTimeZoneValue and the offset helpers, so it is the obvious home, and a small isSummerTimeNow keeps the callers readable.

The catch is the test. DeviceTimePreferenceActivityTest lists the presenter and the selector in instrumentedPackages so that their System.currentTimeMillis calls return the clock set through SystemClock.setCurrentTimeMillis. Once the call moves into NvTimeZoneUtils, that class reads the real clock unless it is instrumented too. So I add com.melsatra.client.utils.NvTimeZoneUtils to the list and update the class comment. The presenter and selector stay listed because the time the screen shows still depends on their own clock reads. The tests should still pin down summer time on and off at dates the test fixes, so the outcome never depends on the real date.